A home section configured as a horizontal strip whose header uses the site's two-colour gradient does not show its stories. Users see either nothing or a crash in place of the carousel. A header with exactly two gradient colours should render as a gradient, and the strip's stories should appear beneath it. Gradients are a common design choice, so a working config should not leave the home screen broken.

In HorizontalScrollPostsLayout, getGradientView falls back to a solid colour only when the colour list has one entry or fewer. After that it always reads colorList.get(2), so a list of exactly two colours throws. The setup path has its own faults. It adds the progress bar, then calls removeAllViews a few lines later, so the spinner vanishes before any data arrives. When the API-slice subList call fails because baseIndex is past the end, the exception is only printed and the whole unsliced list is kept. I want the end colour to use index min(2, size − 1), so two colours reuse the second one. I could drop to a solid colour for two entries instead, but that would lose the gradient the site asked for. I'll clear the children before adding the progress bar, not after. A failed slice should leave an empty section rather than duplicate stories from other sections.

For the test, I'm adding one to HomeJobsTest. It copies the default header config under a new name, sets "g" to "brand", and switches top_carousal to horizontal_scroll with that header. Then it checks that "Monsoon reaches the coast a week early" appears. The brand gradient in the fixture probably has two colours, but I still need to confirm that.